The dialog test checks that a SHOW_MESSAGE action shows its text, but only with a single-line message. Nothing checks what happens to a message that contains a line break. A scene author who writes "\n" in the message should see exactly one line break in the dialog. It should not vanish, be doubled or appear as a literal backslash sequence. The test should cover this.

In sceneActionsShowEachDialogAndTakeItsAnswer, the "msg" box carries a SHOW_MESSAGE action with "Hello". The test taps it and waits for a dialog whose android.R.id.message TextView reads "Hello". That text passes through JSON parsing, action handling and the dialog builder. A line break could be lost at any of those steps, for example if the message is rendered as markup, trimmed or re-escaped. The single-word case would never show it. I still need to look at how the message reaches the dialog to be sure which of those risks is real.

I am extending the existing case rather than adding a new element, so one tap still covers both the text and the button that closes the dialog. The scene is a Kotlin raw string, so writing \n there puts a JSON escape in the source, which parses to one newline character. The assertion uses an ordinary Kotlin string, where "Hello\nthere" is that same single newline. An exact equality on the TextView text therefore fails if the break is dropped, doubled or shown literally. The comment gets a note that a line break stays one.